The station screens name the same things differently. The detail activity uses homeStationInfo, queryMode and viewDataBinding, while the station list fragment uses requestCount and stations, and CommonUtils now lives in the utils package. The runnable that fills the detail screen's line grid still uses the old names and import, so it no longer builds against the renamed activity. It should build again and behave exactly as before: drop lines without bus line info, show the toast when none remain, and attach the adapter.

StationLineLoadRunnable acts only when the activity's queryMode is 0. It casts the activity's binding to ActivityStationDetailBinding to get lineGrid. It keeps only the RealtimeBusLineData entries that carry bus line info and replaces the station's lineData in place. If nothing is left, it calls CommonUtils.showToast with the no-lines message. Then it builds a HomeLineAdapter over that same list and stores it in activity.lineAdapter. The activity now exposes these members as stationInfo, requestCount and binding, and the helper is imported from utils. So the runnable's references are stale.

I'm renaming the references in place and not restructuring anything. The in-place clear and addAll matters. StationLineItemClickListener indexes stationInfo.lineData[i] on click, so the adapter and the listener must share one filtered list object. Reassigning a new list would break that. The listener needs the same stationInfo rename. The fragment-side callbacks (RealtimeBusLineCallback, StationInfoFilterTask, RealtimeLineUpdateCallback) move to stations, requestCount, stationAdapter and onRequestFinished in the same pass, so the naming matches across screens. The comment about query mode 0 describes what the zero check on the renamed field guards. I'd still confirm that requestCount on the activity really is that field and not a new counter with different meaning.

The behaviour to keep: an empty filtered list still gets an adapter after the toast, so the grid shows nothing, not stale lines. A test should check three things. Lines without busLineInfo are removed from stationInfo.lineData itself. The toast appears only when the result is empty. Clicking position i opens the i-th filtered line.